Three lookups in ComradeBarista give wrong results. Month 12 returns the same name as month 11 instead of its own. The next-offset calculation forces the start up to at least 4, so a small cellar such as 1 comes out too high. The code check rejects values with the correct length, one more digit than it currently accepts. All three should return correct values.

The zodiac table holds twelve names indexed by month minus one, but its last two slots are both "PalCafe". Month 12 therefore reuses November's name. I am replacing index 11 with "ColleagueTeahouse" so every month has its own entry. In calculateNextOffsetPlaymateCafe the start is Math.max(cellar, 4). A cellar value from 0 to 3 is lifted to 4, and the documented example of cellar 1 and crust -2 gives 4. The only floor needed is at zero, so I am changing it to Math.max(cellar, 0) and updating the comment and example (now 1). A negative step still counts as 0.

The pattern "roommate_1[3-9]\\d{8}" allows exactly ten digits after the prefix. The expected format probably has eleven, so the quantifier becomes \\d{9}. matches() still anchors the whole string, so the old ten-digit form now fails. Tests should cover month 12 compared with month 11, cellar 1 with crust -2 giving 1, and a negative cellar giving 0 plus the step. For the pattern, an eleven-digit value should pass and both ten- and twelve-digit values should fail. Any callers or fixtures built on the old digit count still need a look.